Installing a .urup software update fails when the update file, or the temporary folder it unpacks into, has spaces or other special characters in its path. Updates should unpack correctly from any location, whatever characters the folder and file names contain.

Right now `SoftwareUpdateDescription` unpacks a .urup file by building one command string, "bash " + path + " --unpack " + the temp dir's canonical path, and handing it to `BashScriptRunner`. The shell splits that string into words. A path like "update dir/my update.urup" becomes several arguments, so bash looks for the wrong file and the script gets the wrong `$2`. Putting quotes around the concatenated path would handle spaces, but a name that itself holds a quote, `$` or backtick would still be parsed by the shell. Instead I use a fixed command, bash "$URUP_FILE" --unpack "$UNPACK_DIR". I pass both values through `addEnvVar`, the same way the RUR variable is already passed, so the names reach bash only as quoted variable expansions. The RUR variable and the `execute()` call stay as they are.

A test should create a temp directory whose name contains a space. Inside it goes a .urup script, also with a space in its name, that writes a known tar file into `$2`. The test then marks the description as a urup file and calls `retrieveConfiguration()`. It should assert that the returned file holds the script's output, which shows that both the file path and the unpack folder arrived intact.